TextTabLayout's view code finds each tab's child views through E1_2.m, an unclearly named helper in the com.google.android.gms.internal.measurement package, an internal analytics package that has nothing to do with views. The layout's behaviour should stay exactly the same. Finding the dividers and text views should rely on the standard AndroidX view-binding lookup, so the widget no longer depends on an internal class it cannot count on. The same applies to the other binding inflaters and popups that use this helper.

When TextTabLayout builds a tab, it inflates the content with createTabContent(tab.view). It then finds four children by id: the left divider, the right divider, tabDesc and tabTitle. If any lookup returns null, it throws missingViewError for that id, the way a generated binding fails. Finally it casts the root to ConstraintLayout. The lookups all go through E1_2.m, which lives in an internal measurement package. I want them to go through ViewBindings.findChildViewById, the helper generated bindings use themselves. Only the lookup call changes. The null fallback, the ids and the root cast stay as they are.

The part to be careful about is matching semantics. findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches under each child, so an id set on the root itself is not matched. I probably get the same behaviour from E1_2.m, but that still needs a look. Whichever helper is used, a miss still ends in missingViewError, so a missing view still fails loudly.

The same swap is needed in the DeleteAccount and ManageEmulator inflaters and in ToastPopup. The module also needs the androidx.viewbinding dependency. A test should inflate the tab content and check that all four views resolve. It should also check that a layout without one of those ids throws an error naming that id.